In the post list, each post preview is a web view that opens the full post when tapped. Right now any touch that ends, including a scroll or swipe that starts on a preview, also opens the post. Scrolling the list over previews keeps opening posts by accident. Only a real tap should open a post, and drags and scrolls should behave as they did before.

The preview web view has a touch listener that calls onPostClicked() and consumes the event whenever it sees ACTION_UP. It returns false for everything else, so the web view still gets down and move events. That means a scroll gesture, which also ends in ACTION_UP, is treated as a tap. The comment says a finished tap opens the post, but the code never checks that the gesture was a tap.

I'll record the down position and check movement against the platform's scaledTouchSlop from ViewConfiguration for the themed context, not a hard-coded pixel value. A sticky moved flag is set on ACTION_MOVE once either axis passes the slop. It has to be sticky because a finger can drag away and come back near the start point, and that should not count as a tap. On ACTION_UP I open the post only if nothing moved and the up point is still within slop. In that case I return true, as before. Otherwise I return false so the web view finishes its own gesture. Down and move keep returning false, so scrolling inside the web view is unchanged. ACTION_CANCEL falls into the default branch. The next ACTION_DOWN resets all the state. A test should check three things: a tap still calls onPostClicked, a drag beyond slop does not, and a drag out and back does not.